The wallet screens that handle activity results (company add, personal add, transfer, company update, person update) all match on bare numbers like 1001, 1002, 1003, 1004 and 1006. The same numbers appear again where the bank head and branch searches are launched. Nothing ties the launching side to the receiving side except that the literals happen to match. A reader can't tell what 1003 means without hunting. I want these request codes to have one shared, named definition that every screen refers to, with no change in behaviour.

Right now onActivityResult in this activity switches on literal codes. 1002 is the album pick, run through FileUtils.getPathFromIntent and ImageCompressor.compressForUpload. 1001 is the camera capture, read from Wallet.photo. 1003 and 1004 are the bank head and branch searches, both reading a "bank_head" extra. handleImageResult uses the same literals again to pick which failure toast to show when the compressed file is null. BaseFragment launches the bank searches with 1003 and 1004 passed directly to ARouter's navigation. The coupling is invisible, and one mistyped digit would send a result down the wrong branch with no warning.

BaseFragment will refer to BaseActivity.REQUEST_BANK_HEAD and REQUEST_BANK_BRANCH, and the activities use them unqualified. So the natural home is a companion object on BaseActivity holding REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, REQUEST_BANK_HEAD, REQUEST_BANK_BRANCH and REQUEST_SELECT_RECEIVER. That beats a separate constants file, because every screen that receives these results already extends BaseActivity. They must be const vals with the same numeric values as before. Any launcher or external route still passing literals has to keep matching. I still need to check the sites that start the camera, the gallery and the receiver picker, since those launchers are probably elsewhere.

The logic stays as it is. That includes the early return on a result other than RESULT_OK and the non-null casts on the "bank_head" extra. A test should pin that each constant equals its old number, and that results for the album and camera codes still route to compression and upload. Null-file results should still produce the same toast text.